The shell tests check that the side menu opens and that its entries navigate, but nothing checks that the menu header shows who is signed in. Nothing checks the in-app router either. Page codes arrive as plain codes, as app links, from pushes and as web addresses, and the router turns each into a screen. If it breaks, users land on the wrong page or on no page at all, and no test notices. I want the shell tests to pin down the header text and how the router handles each kind of link, including unknown codes and push links.

Today the drawer test in ShellsTest opens the end drawer, takes the menu fragment's view and clicks the "Notifications" entry, then checks that the drawer closes. It never looks at the header. The test user's name should appear in the view with id slide_menu_meeting_name, and I want one assertion there that it reads "Taylor Brooks". The id's name suggests a meeting, yet the test expects the user's name in it. That mismatch is unclear, and I want the test to record what the screen actually shows. PeopleJobsTest's SimpleRouter import also tells me the router is used elsewhere in the tests, but this file never drives `SimpleRouter.Companion.analysisUrl` directly.

The router is where pushes, app links and in-app links all become navigation, so it needs coverage that goes through a real shell. I will start a CampusActivity with `choose("campus-1")`, as the other tests here do, and call `analysisUrl` on it. After each call I idle the main looper and inspect `getTopFragment()`. I could test only the string parsing, but that would not show that the fragment actually opens on the right tab. Checking the resulting screen is closer to what a user sees.

The cases I want are these:
- A bare code, "p_notifications_surveys", should open NotificationsHomeFragment with `currentPage()` equal to 1.
- The same kind of code as an app link, "ixrodex-workday://p_notifications_polls", should open it with the page equal to 2. This shows the scheme is stripped.
- A code with a query, "p_news?id=n-1", should open NewsListFragment, and the fragment's arguments should hold "n-1" under the key "p_news". That pins down how the query value is passed on.

Two edge cases matter most. First, an unknown code such as "p_no_such_page" must do nothing: the top fragment should still be the NewsListFragment, and `peekNextStartedActivity()` should be null. I use peek there so that I do not consume an intent a later step needs. Second, a web address should start BrowserActivity, and there I read it with `getNextStartedActivity()`.

Push links travel a separate path. A PushEntity link of "p_news_detail/n-1" should split into a page code that `SimpleRouter.Companion.get` resolves to P_NEWS_DETAILS, through `link2Page()`, and a value of "n-1", through `link2Url()`. I will check those two methods directly rather than posting a notification. That keeps the test fast and still fixes how the link is split into code and value.

Beyond the new test method and the header assertion, the file needs imports for BrowserActivity and SimpleRouter. The other test classes are changing around waiting for the server and finding rows. I will probably keep looper idling here, since routing to fragments should not depend on network answers. If the news list turns out to load asynchronously before the arguments are readable, that still needs a look.